The machine screens, starting with the MV chemical reactor, assume a block entity always exists at the menu's position. If it is missing, for example because the block was broken or has not synced to the client, the render pass fails instead of drawing safely. The screens should tolerate a missing block entity and skip the tank and energy overlays for that frame.

Right now the background render looks up the block entity with this.world.m_7702_ at the menu's coordinates. It then reads that entity's persistent data for fluid1..fluid4 and fluidLevel1..fluidLevel4 and for the energy bar. The comment above the lookup states the assumption outright: a block entity exists here. The lookup can return null when the block has been removed or the client has no entity at that position. In that case the reads that follow would probably throw, so a stale screen crashes rather than just looking empty.

I'll put a null check straight after the lookup. If the entity is missing, I'll call RenderSystem.disableBlend() and return, so the blend state is reset just as it would be at the normal end of the method. The static textures and the progress arrow drawn before the lookup still appear. Guarding each individual read would spread checks through a long method, so returning early is simpler. I'll also reword the comment so it no longer claims the entity is guaranteed. The other machine screens have the same pattern and get the same guard. A test should open the screen with no block entity at the position and confirm that rendering returns without an exception and that blending is disabled afterwards.